Building the download error delegate through dependency injection fails whenever a real downloads database is bound: the factory throws a ClassCastException as soon as the database provider returns an instance. The delegate is therefore never created in a working app, and when it is, it gets no database. The factory's retry-evaluator slot also expects the player implementation rather than the retry evaluator. I want the factory to take the downloads database and the retry evaluator that the rest of the downloads module now uses, and to hand both to the delegate, so error handling can be wired up normally.

Today `DownloadErrorDelegate_Factory.get()` asks for the listeners set, the error resolver, the config and the retry evaluator one after another. Then it calls `dbProvider.get()` and throws a `ClassCastException` if the result is non-null. Only when the provider yields null does it call `newInstance` with a literal null for the database. So the one case that should work, a real database bound in the graph, is the case that blows up. The types are also off. The retry-evaluator provider is typed as `InternalPlayerImpl`, and the database is `DownloadDatabase` from the `obf.database` package. Neither matches what the delegate should depend on.

The sibling factories in the downloads module point to the cause. `DownloadsModule_ProvidesDownloadTrackerFactory` and the DAO factories for download state, analytics and the offline widget are all moving to `DownloadsDatabase` in `com.norbelor.media.internal.obf.database`. The DAO factories had the same reject-non-null-and-pass-null pattern in their `get()`. They now simply forward `downloadsDataBaseProvider.get()`. This factory is the odd one out, still tied to an unclear `DownloadDatabase` type and to the player implementation. It needs to line up with the same database type and with `RetryEvaluator`, which is what the `retryEvaluatorProvider` name already says.

I could keep the local-variable style and just drop the null check. That style adds nothing, though, and its comment about declaration order stays true after inlining. Java evaluates method arguments left to right, so a single `newInstance(listenersProvider.get(), …, dbProvider.get())` call still asks the providers in the same order, and one that throws still stops the later ones. I'd rather match the plain forwarding form the DAO factories now use. I also want to retype the field, the constructor, `create` and `newInstance` together. The existing comment asks that create, newInstance and the `DownloadErrorDelegate` constructor keep their parameter order in step, and I keep that order unchanged: listeners, resolver, config, retry evaluator, database.

Edge cases: if the database provider ever does return null, the delegate now receives that null rather than an exception. That is the same value it used to get on the only path that worked, so nothing that ran before changes. Whether the delegate itself tolerates a null database still needs a look. Each provider is still asked exactly once per `get()`, and `create` still only wraps providers without resolving anything.

Other code has to follow. The `DownloadErrorDelegate` constructor must accept `RetryEvaluator` and `DownloadsDatabase` in those positions. I need to check that, and also that whatever component wires this factory binds a `RetryEvaluator` and supplies the `DownloadsDatabase` provider instead of the old types. The tracker factory consumes `Provider<DownloadErrorDelegate>`, so it should be unaffected by the signature here. Any remaining imports of `InternalPlayerImpl` or `DownloadDatabase` in this area should probably go.

A test should build the factory from stub providers that return a non-null `DownloadsDatabase` and a `RetryEvaluator`, then call `get()`. It should assert that no exception is thrown and that the delegate holds exactly those instances. It should also check that each provider is asked once and in declaration order, and that a throwing provider earlier in the list keeps later ones from being called. A second case should cover `newInstance` directly, to confirm the arguments reach the constructor in the documented order.